The activation flow and the pay-order receipt flow each parse their server reply with a dedicated response class. These replies carry nothing beyond a status code. Maintaining one class per endpoint duplicates parsing logic for identical replies. Both flows should use one shared representation for code-only replies.

Right now MrActivateModel.handleActivateResponse builds an ActivateResponse from the raw string and reads only getCode() from it. PayOrderHandler.sendOrder does the same with ResponseReceiptData, checking only that the code is not -1. Both classes probably do the same job: parse the envelope and expose the code. I'm replacing both with a single ResponseEmptyData that sits alongside ResponseData in the response entity package. That is cleaner than having one class extend the other, because neither endpoint needs a data payload. These call sites only need getCode(), so the behaviour of each handler should stay the same.

The imports switch in both files. The old ActivateResponse and ResponseReceiptData classes probably become unused. I still need to search for other references before deleting them. A test should feed ResponseEmptyData a success reply, a non-zero code, and an empty or malformed string. It should pin down what getCode() returns in each case, especially the -1 that sendOrder relies on.